The multi-select callback for the saved audio list is written against opaque, single-letter types and method names instead of the AndroidX action mode API. It no longer lines up with the rest of the screen, which now works with readable AndroidX types. It also calls a banner-loading method on MainActivity by a name that does not match what the other dialogs use. I want this callback to fit the standard action mode contract and the shared banner call, with select-all, unselect-all, delete and exit behaving exactly as they do now. That keeps the screen buildable and the code readable.

Today ActionModeCallback implements b.b.g.a_2.a_3 and overrides four methods named a, b, c and d. Their bodies show what each one is. d inflates R.menu.setting_menu, stores the mode on owner.actionMode and sets the title to "0", so it is the create hook. a returns false, so it is the prepare hook. c switches on getItemId, so it handles item clicks. b clears every entity's check flag, so it runs when the mode is destroyed. Inside them, adapter.a.b() is called after each batch of setCheck calls, which is the adapter's change notification. On the mode, o(...) sets the title and c() finishes it. None of these names says what it does.

The surrounding code is moving to AndroidX. SavedAudioFragment now imports androidx.appcompat.view.ActionMode, and DeleteConfirmListener2 now takes an ActionMode and calls finish() on it. The fragment's actionMode field is probably typed the same way now, which I still need to confirm. If so, a callback that still implements the old interface and passes the old mode type around will not fit it. I will implement ActionMode.Callback and rename the four overrides to match it: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each keeps its current body. Inside them, every adapter.a.b() becomes notifyDataSetChanged(), every o(...) becomes setTitle(...), and every c() on the mode becomes finish().

I could keep the opaque interface and only fix the call sites. That would leave this class as the one piece of the feature on different types, and DeleteConfirmListener2 already expects an AndroidX ActionMode from this callback. Matching the platform contract is the smaller and clearer step. I also considered wrapping the adapter notification in a helper. I decided against it, because the other listeners already call notifyDataSetChanged directly, and one idiom across them is easier to follow.

The delete branch calls ((MainActivity) fragment.j()).loadBannerAds(...). The other dialogs now call loadBanner with the same arguments: DeleteDialogClickListener, MergeClickListener and ConvertClickListener. I will use loadBanner here as well so the delete confirmation loads its banner through the same entry point. Before building, I still need to check that MainActivity really exposes loadBanner with a (LinearLayout, activity) signature. The fragment calls j(), A() and m() stay as they are, since nothing in this change touches them.

The behaviour has to stay the same, and a few details are easy to disturb. In select-all, the adapter is notified and the title is set from checkedCount before checkedItems is cleared and rebuilt. I must not reorder those steps. In unselect-all, checkedItems is cleared, checkedCount is set to 0, the title becomes "0 " with a trailing space, and then the mode finishes, which leads into the destroy hook. The destroy hook itself still calls finish on the mode it was handed. I am keeping that as it is, and it still needs a separate look. onPrepareActionMode keeps returning false.

A test should check each hook. On create: isActionMode is true, every entity is unchecked and the title is "0". After select-all: every entity is checked, the title equals checkedCount, and checkedItems holds each entity of audioList exactly once. After unselect-all: nothing is checked, checkedCount is 0 and the mode has ended. After destroy: every check flag is false. In every path the adapter should be notified only after all flags have changed, so the list redraws once. Opening the delete dialog from the action bar should request the banner through loadBanner without an error.